The education video page breaks the address it gets from the server. It deletes the fifth character of the video URL before playing it, so an "https" link turns into "http" and any other address gets mangled. On top of that, leaving the page before the details have loaded still reports a viewing record, with a null major number. The video should play from the address the backend gives, and no record should be sent until there is a real major number.

Right now onObtatinEduVideoUrlSuccess keeps the first four characters of the URL and everything from index 5 on, then passes the result to mNiceVideoPlayer.setUp. That only works for an "https" address that the app wants downgraded. For anything else it wrecks the URL. I drop the splicing and hand the URL to setUp unchanged. I keep the existing null and empty check. I keep the Logger.d of the raw URL and drop the second log line, since there is no longer a separate final URL. The test's comment about dropping the "s" has to change too, so the test expects exactly the URL the backend serves.

In onPause, majorNo is set only when getVideoInfoVo() returns something, so a quick exit, or details with no videoInfoVo, sends updateRecord with a null majorNo. I guard the call with a null check rather than sending a placeholder. This matches the audio activity, which is getting the same guard. I also update the comment where majorNo is set so it says onPause sends nothing in that case. The test should still check that record M03 with 15000 is written after playing, and that the video plays from the served URL.